Parcelable model classes, such as the new poll and event models, need to write and read ArrayList fields through ParcelUtils. Today callers must build a target list themselves and pass it to the existing list reader. A simple round-trip pair for ArrayLists is wanted so each model doesn't repeat that boilerplate.

ParcelUtils already has a writeList and a readList that fills a caller-supplied target and returns it, yielding null when a null list was written. Every parcelable that carries an ArrayList field would otherwise have to allocate an ArrayList, pass it in, and cast the result. I'll add writeArrayList, which just delegates to writeList, and readArrayList, which delegates to a new readList overload that takes only a loader and a parcel. That overload creates a fresh ArrayList<T> and calls the existing target-based readList. Delegating keeps one wire format and one null rule instead of a second encoding, and @JvmStatic keeps the helpers usable from Java callers.

The null case matters: when a null list was written, the reader must return null, not an empty list, so a model's nullable field survives the round trip. A test should parcel a populated list, an empty list and a null list, then check that the contents and order are preserved, that empty stays empty and that null stays null.